The badge view has two names for every setter. One is a readable name such as setBadgeNumber or bindTarget. The other is a one-letter alias (a, b, c, d), and several overloads of a take different argument lists. The home adapter for customer cues calls the one-letter forms. That chain is close to unreadable: a reader cannot tell a text size from an offset without opening the class. I want a single set of descriptive setters on the badge, and callers written in terms of them. The class should be easier to read and harder to misuse.

Right now QBadgeView has the real setters: bindTarget, setBadgeNumber, setBadgeGravity, setBadgeTextSize, setGravityOffset, setBadgeTextColor and setBadgeBackgroundColor. Each of these has a one-letter alias that just delegates and returns the same QBadgeView. The names are a(View), a(int), d(int), a(float, boolean), a(float, float, boolean), c(int) and b(int). The class comment even says the one-letter calls are the same setters under short names. Overloading a four ways is the worst part. a(9f, true) and a(0f, 1f, true) look alike at the call site, and an int passed to a picks the badge-number overload only because of argument types. b and c both take an int colour, which makes them easy to swap by mistake.

I plan to delete the aliases outright rather than mark them deprecated. They add no behaviour, since each one is a pure one-line delegate. Keeping them would also keep the ambiguity in the API. I will drop the sentence about short names from the class comment too. The descriptive setters keep their current bodies. The badge-number setter still hides the view when the number is not positive, and each setter still returns this, so chaining keeps working.

The one caller I know of is CustomerCuesHomeAdapter. It needs its chain rewritten to the long names with the same arguments in the same order. For example, a(9f, true) becomes setBadgeTextSize(9f, true), and a(0f, 1f, true) becomes setGravityOffset. Other callers of the short names probably exist elsewhere, so I still need a project-wide search; the compiler will flag any I miss. A test should pin down that, after binding a target and setting count, gravity, size, offset and colours, the badge shows the count and the chosen colours. It should also check that a count of zero hides it.